Reading the data list from a repository looks like a harmless property read, but each read registers a new callback on the experiment service. That call should look like the action it is. The chart presenter also has to keep building chart data and rounding values after the related API changes.

Today ChartPresenter.prepare reads repository.dataList, attaches a success listener, maps each result through build and pushes it to the view. In ExperimentService that getter creates a Callback and adds it to resultsCallbacks, which are kept for the service's lifetime. So every read has a lasting side effect hidden behind property syntax. Turning it into a getDataList() function makes that visible. Every caller, including MvpRecyclerPresenter, has to switch to the call form.

Two smaller adjustments come with this. roundValue is now an extension on the value, so formatting in the chart and in the results table becomes value.roundValue(format). The sensor number passed to ChartData needs an explicit toInt(), probably because its type is no longer Int. I should check that the conversion cannot truncate real sensor numbers. A test should check that prepare still updates the view with one entry per result. It should also check that null, negative infinity, positive infinity and finite values keep their current mapping.